The request code for launching the photo add/filter screen is a bare 521, copied across several activities in both the launch call and the result handling. It should be one shared named value, so the launch and the result check cannot drift apart and its meaning is clear.

In EventDetailParallaxActivity, the camera/photo click starts PhotoAddImageFilterActivity with request code 521. onActivityResult has a case 521 that calls gotoPhotActivity() when the result is RESULT_OK. The same literal appears in InflateWelcomePopUpActivity, PlanActivity and EventDetailFinalizeActivity, each in its launch call and its result branches. Nothing ties these copies together, so if one changes alone, the result no longer reaches its handler. The comment near the launch still says "Request 521", and I'll probably reword it so it doesn't go stale.

I'll use a constant in AppConstant, next to codes like RES_CODE_VIEW_EVENT_FRIEND, rather than a private constant in each activity, because four activities share this flow. It has to be a compile-time constant so it can still serve as a switch case label. If it keeps the value 521, behaviour stays the same. I still need to check that no other request code in these activities uses the same value. A test should confirm that a RESULT_OK return for this request still leads to the photo screen.